Saved calls that have gone into error have no way out. A rep or manager who sees a call stuck in "Error" on the saved calls screen cannot clear it, so it sits in local storage beside calls that are still pending. Tapping such a call should ask "Delete this call now ?" and, once confirmed, remove only that call from the device. The other calls must stay and still work as before. This matters because dead calls clutter the list and confuse users about what is still waiting to be sent.

The saved calls tests already cover executing an unexecuted call. There, tapping a row and confirming brings up "Are you sure you want to execute this call now ?", and accepting runs the call. Nothing covers a call whose status is "Error". The behaviour I want is a different confirmation on those rows, "Delete this call now ?". Accepting it should drop the call from the stored list for that user and refresh the list.

I want this tested from both login paths, rep and manager, because their call records differ in shape. Rep calls carry a doctor name like "Dr Ahmed Khan". Manager calls carry prefixed ids like "1021-zsm" and "1021-Dr Hamza Butt". The two users are also stored under different keys, "101" and "201". In each test I save one errored call and one unexecuted call and delete the errored one at position 0. Then I check three things. The stored list has exactly one entry. The remaining row is the unexecuted call. Tapping that row still opens a dialog titled with that doctor's name, which shows the survivor keeps its normal behaviour after the list is rebuilt.

The new helper follows the shape of the existing execute helper. After deleting, it must re-find R.id.list from the saved activity, because the adapter or view probably gets rebuilt after the delete and the old reference would go stale. A test should pin down that only the errored call goes, not both. The matching app code, in which an "Error" row offers delete rather than execute, still needs to be checked or written.